The video download loader still depends on the old video model type, while the rest of the app (the player, its progress and cover callbacks) is moving to a different shared media model. The loader should accept and hand back that shared model, so the player and the downloader work on the same object and the project builds against a single model.

Today the background loader imports VideoInfo, keeps it in a private videoInfo field, takes it as a constructor argument next to the Context, Handler and VideoLoadListener, and returns it from getVideoInfo. Because the player's handlers now call methods on the AudioTrack model, a loader still typed to VideoInfo can no longer take the object the player holds. The root cause is only the declared type, so I swap the import, the field, the constructor parameter and the getter's return type to AudioTrack. I keep the field and getter names, videoInfo and getVideoInfo, so call sites that only read the object need no edit. Renaming them would touch more code for no change in behaviour.

Still to check: the loader's body between the constructor and cancel probably reads fields such as the play URL or the title from videoInfo. Each of those accessors must exist on AudioTrack, or the code must switch to the matching one. Every caller that builds an AsyncVideoLoader has to pass an AudioTrack. A test should construct a loader with a track and check that getVideoInfo returns that same instance, and that a download still reports progress to the listener.